When a lazy-loading fragment's view is destroyed and later recreated, for example inside a ViewPager, the lazy content is not shown again. Also, the saved instance state is only kept when the view is visible at creation, so later lazy loads lose it. Content should reload correctly every time.

Right now, when lazyLoad is on, onCreateView-style setup stores savedInstanceState into savedState only inside the branch that inflates right away. That branch runs when userVisibleHint is true, isLazyInflated is false, and errorContainer is non-null. If the fragment isn't visible yet, savedState is never set. The later inflate, which probably happens when visibility changes, then gets stale or null state. In onDestroyView, isViewCreated is reset but isLazyInflated stays true. So once the view is recreated, the inflate guard treats the lazy view as already present and skips it, leaving an empty container.

I'll move the savedState assignment in front of the visibility check so it is recorded every time. I'll also clear isLazyInflated in onDestroyView next to isViewCreated, because the inflated lazy view belongs to the view that was just destroyed. A test should destroy and recreate the view while the fragment is visible and confirm the content inflates again. It should also confirm that a fragment that becomes visible later receives the saved state.